On the splash screen, if the user leaves early (presses Back, or the activity is destroyed), the login screen still opens about two seconds later. Leaving the splash should cancel the pending jump to login. Otherwise the app pops back up unexpectedly after the user has left.

Right now `onView` starts the slide-in animation on `splashView`. It then posts a runnable with a 2000 ms delay on a fresh `new Handler()`. That runnable calls `IntentUtil.startActivity(baseContext, LoginActivity.class)` and `finish()`. Nothing keeps a reference to that handler, so the posted message can never be cancelled. If the activity is destroyed before the delay ends, the runnable still fires. It starts `LoginActivity` from a dead activity and holds the activity in memory until the message runs.

I'll keep the handler in a field and post through it. Then I'll override `onDestroy`, call `super.onDestroy()` and `handler.removeCallbacksAndMessages(null)`, which drops everything pending on it. I'm doing this in `onDestroy` and not `onPause`. That way a brief pause, such as a dialog or a screen-off, doesn't cancel the navigation. That trade-off matters: if the app goes to background without being destroyed, login will still start after the delay. A test should cover two cases. If the splash activity is destroyed within the delay, no `LoginActivity` intent is started. If it is left alone, the login intent still goes out after 2000 ms.